The helper class that allocates native-order direct buffers, generates texture and display-list ids, deletes textures, and keeps a running total of texture memory has a meaningless, unreadable name. Every caller (the texture manager, font renderer, frustum, ray picking, vertex builder, screen transition and others) reads as noise, so nobody can tell at a glance what these calls do. The class should carry a descriptive name at every call site, with behaviour unchanged. Its buffer allocation and memory-total reporting should also get a unit test, so later cleanup of this class has something to check against.

Right now the texture manager reaches this helper for everything low-level. It calls bbdttdfgbbgfbbbb.do__6(1) for the one-slot idBuffer and the initial pixelBuffer. It calls do__2(idBuffer) each time it needs a fresh texture id: the white texture, named texture loads, the fallback id in the error path, do__6(), and queued model loads. It calls do__8(textureId, width, height) right before glTexImage2D, and do__5 for the RGBA staging buffer and each mip level buffer in allocateBuffers. Other classes use do__7 for FloatBuffers, do_ for display lists and if_ to delete a texture. The behaviour is fine. The problem is that the class name says nothing, so each of these lines needs a lookup before it makes sense.

The cause is simply the name. I want it to state the class's role: it allocates GL-facing direct buffers and ids and tracks what has been allocated. I'll rename the class and update every reference in one pass. I could add a new, well-named class that delegates to the old one. That would leave two names for the same thing and let callers drift between them. I'm also leaving the do__N method names and the do__4 field alone for now. Renaming them too would turn a mechanical rename into a much wider edit, and a separate step that uses the test as a guard is the better time for that.

Because this is a pure rename, I have to be careful about class-loading order. TextureDeleter allocates a large buffer in a static block. The texture manager initialises pixelBuffer in a field initializer. RayTraceUtil, Frustum and EndSkyRenderer build their buffers in static or field initializers. All of these keep the same call and the same argument, so the new name should not change when or how often anything is allocated. Anything that refers to the class by string, such as reflection or configuration, probably doesn't exist, but it still needs a look. So do the callers outside the files I'm touching most directly, because the build will only catch references in compiled sources.

What else has to change is every call site: the texture manager, RayTraceUtil, ScreenTransition, AtlasFontRenderer, TextureDeleter, EndSkyRenderer, HatModel, Frustum, VertexBuilder, the entity renderer's flash and modelview buffers, and probably a few more. The class file itself is renamed along with its declaration.

The test should pin down the two behaviours callers rely on most. First, do__8 keeps a per-id total and formats it into do__4. Registering id 101 at 256×256 should read "Allocated 256.00 kB". Adding id 102 at 1024×1024 should give "Allocated 4.25 MB". Re-registering 101 at 16×16 should replace its earlier size rather than add to it, which brings the total back to "Allocated 4.00 MB". The formatting depends on locale, so the test sets Locale.ROOT and restores the saved default in a finally block. Second, do__6 and do__7 should return buffers of exactly the requested capacity in native byte order, and do__5 should return a direct buffer. Those properties matter because LWJGL calls like glGetFloat and glTexImage2D expect direct buffers.

One edge case in the test: the tracker's state is static, so it carries over between tests. I'll use ids that the rest of the suite is unlikely to register. The assertions also assume the total starts empty, so if another test starts calling do__8, this one will need a way to reset the tracker first.